When the mooring renderer's lamp brightness goes above 1.0, the red and green vertex colour channels are passed through unclamped, while blue is already clamped. The result can be off-colour or overbright stone. Every channel should stay within the valid colour range so the tint looks consistent.

The vertex helper in MooringRenderer builds each vertex's colour from a single lamp factor. Red and green get lamp as-is. Blue gets Math.min(1.0f, lamp * 1.08f), which pushes it slightly higher for the off-white stone look and caps it at 1.0. So blue can never go over 1.0, but red and green can if the caller passes a lamp above 1. Depending on how the vertex consumer packs floats into bytes, that probably overflows or saturates unpredictably, and the three channels stop keeping the intended ratio.

The fix is to wrap red and green in the same Math.min(1.0f, …) that blue already uses. I'm not clamping lamp once at the top, though blue's 1.08 boost would give the same capped result on the clamped value. I'm also leaving alpha untouched. Negative lamp values stay unhandled, as before. A test should check that any lamp at or above 1 gives channels that are all exactly 1.0, and that values below 1 keep the small blue bias.